This post-creation activity uses throwaway local names that hide what each value is: `mat` for the video file's name, `sendIntent` and `sendIntent2` for two unrelated intents, `dialogB`, `_str`, `_post_sound_id`, and ad callback parameters called `type` and `index`. Anyone reading the thumbnail, hashtag, preview, dialog or upload code has to trace each variable back to learn its role. I want these names to say what the values hold, with no change in behaviour, so the screen is easier to maintain. Related screens are being tidied the same way.

Today the activity works, but its local names carry no meaning. When building the video thumbnail, `mat` holds `f.getName()` for the chosen video and is then joined with ".jpg" to name the cache file. In the click handler, `sendIntent` opens `ActivitySelectHashTagForDisplay` with request code 1285. `sendIntent2` opens `ActivityPriviewVideoCllasSQA` with the "video_url" extra. `dialogB` is the info dialog behind `R.id.imfDilog`. In `onActivityResult`, `_str` builds the hashtag label. In the upload code, `_post_sound_id` is the multipart body for `musicId`, while its neighbours already follow a `*_body` pattern.

The problem is readability, not behaviour. The names either say nothing (`mat`, `_str`), look like leftovers (`dialogB`, `sendIntent2`), or break the naming used right next to them (`_post_sound_id` among `u_id_body` and `post_desc_body`). I plan a rename only. `mat` becomes `videoFileName`. The two intents become `hashtagIntent` and `previewIntent`, named after where they go. `dialogB` becomes plain `dialog`. `_str` becomes `hashtagLabel`. `_post_sound_id` becomes `post_sound_id_body`. I am not restructuring anything, such as pulling the dialog or the label builder into helpers. That would mix behaviour-sensitive edits into a change that should be trivially reviewable.

Two scoping points need care. All the `case` labels in the click handler share one block scope in Java, so `dialog`, `hashtagIntent` and `previewIntent` must not clash with any other local of those names declared elsewhere in the same switch. I need to check the cases I'm not editing before I settle on `dialog`. Also, the anonymous click listener captures `dialog`, so the variable has to stay `final`, and the `dismiss()` call inside must follow the rename.

For `AdEventListener`, I'm renaming the parameters from `type, index` to `adId, code`. Parameter names on an override don't affect the interface or its callers, but any use of `type` or `index` further down the method body must be renamed too. I still need to read the rest of that body, past the `isFinishing()` guard, to confirm this. The new names should also match what the interface's callers actually pass, and I should look at the call sites to make sure `adId`/`code` describe them correctly.

Other screens are getting the same treatment in this pass. `MainActivity` swaps magic numbers for `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, and other files rename `ah`, `newhashr`, `ij` and callback parameters. This file already uses the named constants in its dialog, so no imports change here. The renamed upload body still has to be passed in the same argument position to `SendUserAddedPost`, which I'll keep exactly as it is.

Since nothing should behave differently, the useful checks are the ones that would catch a slip in the rename:
- The project still compiles.
- The thumbnail cache file is still named after the video file plus ".jpg".
- The hashtag screen still launches with code 1285, and the result still produces "#name " per tag with the trailing space, or "Select HashTags" when nothing is selected.
- The preview still receives "video_url".
- The info dialog still closes on OK.
- The upload request still carries the sound id in the same slot, with "public" in any case mapping to 0 and anything else to 1.